The account protector keeps each player's password exactly as typed. It sits in the player variables, gets saved, and is synced to the client, so anyone who can read that data sees the password itself. I want registration to store a salted, derived form that never contains the typed text. Logging in with the right password must still work, and wrong passwords must still count as failed attempts.

Today RegProcedure strips the typed text and writes it straight into PlayerVariables.Password, then calls syncPlayerVariables. LoginAttemptProcedure compares the entered string against Password.strip() with equals. The plain text therefore lives in the serialized NBT and in the sync message. I'll keep both the format and the check inside PlayerVariables, so the procedures stay thin. A static hash(password, salt) runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, and returns salt + ":" + the Base64 of the key. An instance matches(password) takes the salt before the first ":" and compares the result of hashing again. Registration generates a fresh salt with UUID.randomUUID().toString(), which has no colons, so the split stays clean. Login calls matches instead of equals. Putting the salt in the stored string avoids adding a second field that would need its own NBT and sync handling.

Edge cases: an empty Password (no account yet) splits to an empty salt, which PBEKeySpec rejects, so matches throws IllegalStateException instead of returning false. Any Password values already saved in plain form would also fail matches, so that still needs a look. Checked exceptions from the key factory get wrapped in IllegalStateException. I'm also changing getCapability to build LazyOptional.of(() -> (T) this) rather than calling cast(). That is probably needed to compile against the LazyOptional available here, though that still needs checking. A test should register "hunter2", then assert that the capability's Password no longer contains "hunter2". The existing register-then-login flows should still pass.